The country grounds screen misbehaves in two situations. If I tap two leagues that have not loaded yet, and the second tap comes before the first league's clubs arrive, the clubs end up listed under the wrong league. If I open a country that has no leagues while the network is down, the failed fetch is not handled cleanly, and coming back to the screen later does not reliably list the country's clubs. Each league should always show its own clubs, and a failed download should leave the screen ready to try again once the network is back.

Today loadLeague expects its caller to put the league ID into the loadLeagueID field. It then starts GetLeagueTask with the country's dbID and that ID. When the reply arrives, processLeague reads loadLeagueID again and passes it to delegate.parseBucketLeague and delegate.leagues.get. The doc comment even says this: replies are parsed against the most recently requested league. So if the user taps OBOS-ligaen and then Toppserien before the first reply comes back, both replies are parsed as Toppserien. The first reply's clubs land under the wrong league, and OBOS-ligaen is never marked loaded or expanded.

The fix I want is to tie the ID to the request and not to shared state. GetLeagueTask already receives the league ID as its second parameter, so it can keep that in its own field and hand it back through onPostExecute as processLeague(leagueID, result). processLeague then parses and looks up the league under the ID that was actually requested. I prefer this to guarding or queueing on loadLeagueID, because it needs no extra state and still lets a second request be made before the first answers. The doc comment on loadLeague has to be reworded to match. Callers still set loadLeagueID first, since loadLeague reads it to start the task.

The second problem is in the catch blocks of the download tasks' doInBackground methods. Each one calls pb.setVisibility(View.INVISIBLE), which touches a view from the background thread. That probably throws. If it does, the "error" sentinel is never returned and the failure is never handled normally. The process methods already hide pb themselves, so I can drop these background calls in all four tasks, GetLeagueTask included, and let the UI thread do the hiding.

Once that is gone, every failure really arrives as "error". One of the process methods hides the progress bar and then passes the string straight to delegate.decrypt, checking only for an empty result afterwards. The comment in GetLeagueTask says that every process method checks for "error" as well as for an empty string, but this one checks only after decrypting. Decrypting the literal "error" probably yields something other than an empty string. I'll add an early return on "error" right after hiding pb, so nothing is parsed or built from a failure. I still need to check that whatever decides to request again on resume sees this path as not loaded. The test expects exactly that.

For tests, I want two cases. In the first, the user opens Norway, waits for the top league's clubs, then taps OBOS-ligaen and Toppserien back to back. Lyn should then sit two rows below OBOS-ligaen and Rosenborg Kvinner two rows below Toppserien. In the second, the user opens the Faroe Islands while offline and waits until lg_3050_99.data has been requested and the tasks have answered. After going back online and resuming, HB Tórshavn should be listed. A helper that posts a no-op AsyncTask and waits for its onPostExecute is enough to know the earlier tasks have answered, since they run one at a time in order.